Toast helpers are spread over several packages (ext, toast, util), so callers import the same kind of call from different places. I want them all in one package with the same call forms. Code that has no Context, or runs off the main thread, still needs a way to show a toast.

Today this file only has the Fragment and Context extensions for short toasts, and probably a long-toast one. Callers use other forms that live elsewhere: showDialogToast, a context-less showToast(message), and plain functions that take the context as a parameter. To move everyone here, I add those forms as thin wrappers over the existing extensions. A top-level showShortToast(context, message) compiles to the same static JVM signature as the extension Context.showShortToast(message). So I give the top-level function a distinct @JvmName, and do the same for the long variant. showDialogToast just shows a short toast.

For showToast without a Context, I use the application from AppHolder and always post to the main looper. That makes it callable from any thread, but the toast is asynchronous even when called on the main thread. It also fails if AppHolder has not been attached yet. Every caller's imports have to switch to app.ext. A Robolectric test should attach AppHolder, call showToast from a background thread, idle the main looper, and then check the last toast's text.